In the generated object-map classes, each field's parcel handler has its two methods named the wrong way round. The method called writeToParcel actually reads the field from the parcel, and the one called readFromParcel writes it. Comments in several files even warn "despite its name". This makes the code confusing to read and easy to break: someone editing one side can easily mismatch the read and write types and misalign the parcel. I want each method's name to match what it does, with behaviour and wire format unchanged, and with comments that no longer need to apologise.

Right now every field handler in IconedTextInitDataObjectMap (extra, extraRes, iconRes, title, titleRes) overrides writeToParcel with a body that calls parcel.readString or parcel.readInt and assigns the result to the object. Its readFromParcel override calls writeString or writeInt. The read/write pairing is correct: strings pair with strings, ints pair with ints. Only the names are swapped. The comment on extra even says "readFromParcel below writes it", which shows the inversion is baked in. The same pattern appears in DownloadLocationState, TvChannelProgramTabState, SelectedTabState, ImageState, BaseValue, TabsScreenState, WelcomeVideoState, BindContactBeginRequestResult, InfoDescriptionState and probably more map classes.

I'll swap the method names and leave the bodies as they are. The method that reads gets readFromParcel and the one that writes gets writeToParcel. I'll also update each comment that points at "the other" method so it names the correct one, and drop the "despite its name" wording. I could instead move the bodies between the methods, but that touches the logic and risks a slip. Renaming keeps each body byte-for-byte identical, including the intern() call on title. Field order and types stay the same, so the parcel layout is unaffected.

The catch is the caller side. These handlers implement an interface (IFieldInfo or similar) whose methods the serializer calls by name. If the framework currently calls writeToParcel when it wants to read, then after the rename it will call the writer when reading. That breaks silently at runtime and compiles fine, because both methods have the same signature. So I still need to look at the interface and every dispatch site, probably in Serializer and the base ObjectMap code. They must call readFromParcel when restoring and writeToParcel when saving. Every map class has to switch in the same change, because a half-renamed set would corrupt parcels. Some parameter names are also misleading, like "from"/"to" in BindContactBeginRequestResult. That is cosmetic and can stay.

For tests, I want a round trip for each object: fill every field, including a null title or extra, write it to a Parcel, reset the data position, read it into a fresh instance, and check that all fields match. With several fields, the round trip also confirms the order, since a swapped method on one field would shift the later fields. A null string should come back as null and not crash the intern step.